When an image is loaded with both a shape (for example rounded corners or a circle) and centerCrop scaling, the shape is drawn on the uncropped image. The crop then cuts it off, so corners get lost or the wrong area is rounded. Centre-cropped images should keep their full shape.

Today the loader builds a list of Glide transformations in order: blur, then shape, then scaling. In the centerCrop case there are two paths. One calls options.centerCrop() directly. The other creates a CenterCrop and appends it to the end of the list. On that second path the shape transformation runs on the full bitmap, and the crop then trims the edges, so rounded corners or a circular mask end up partly cut away. That is the bug. The fix is to crop first, so the shape is applied to the final visible area.

The simplest fix is to insert CenterCrop at index 0 instead of appending it. This leaves the blur-and-shape assembly order alone. The options.centerCrop() branch stays as it is, and I should still check whether that path has the same ordering issue. Blur now also runs on the cropped image, which should look the same and may be cheaper. I'll update the ordering comment to note the exception. A test should confirm that with a corner radius set and centerCrop scaling, the transformation list starts with CenterCrop and the shape transformation comes after it.